The user space screen builds its report/blacklist popup from the layout that was made for editing a profile icon. The fields that hold it still carry icon-editing names: the popup is `editIconPopup` and the blacklist toggle button is `takePhotoButton`. Anyone reading the click handler or the menu setup is misled about what these things do. Please rename the popup field and the blacklist toggle button field so the names say what they are: a report menu popup and a blacklist add/remove toggle. Behaviour must stay exactly the same.

Right now showReportMenu inflates R.layout.edit_icon_alert_dialog and pulls three buttons from it by the ids btn_pick_photo, btn_take_photo and btn_cancel. The first is relabelled "举报该用户" and launches ReportUserActivity. The second gets ISTR199 or ISTR200 depending on blackFlag, and that same branch sets blackAction to "0" or "1". The third only dismisses. The popup goes into the field editIconPopup, and the toggle button into takePhotoButton. Both names come from the layout's original photo-picking purpose and say nothing true about this screen. The comment in onClick already has to explain that the ids are reused, and it too refers to editIconPopup.

The fix is a pure rename inside this class. editIconPopup becomes reportPopup and takePhotoButton becomes blackToggleButton. reportButton and cancelButton already describe their roles, and blackAlertPopup is a different popup, so those stay as they are. I also considered renaming the layout ids btn_pick_photo and btn_take_photo, or the layout file itself. That would ripple into the XML and into any other screen that shares edit_icon_alert_dialog, which probably includes a real icon editor. So the ids and layout stay, and the onClick comment keeps explaining the reuse, now naming reportPopup.

Every reference has to move together. That means the field declarations, the three dismiss calls in the onClick cases for btn_cancel, btn_pick_photo and btn_take_photo, and the text, listener and construction calls in showReportMenu. The PopupWindow settings stay unchanged: focusable, touchable, outside-touchable, ColorDrawable background, AnimBottom, and shown at the bottom of R.id.user_space. Both fields are private, so nothing outside this class should reference them. The compiler will flag any missed spot anyway.

One edge case stays exactly as it is. The onClick cases assume the popup field is non-null whenever those ids fire. That holds only because the buttons get their listeners inside showReportMenu, right before the popup is assigned. The rename does not touch that ordering. blackAction is still set before BlackListTask can run, because the toggle's text and action are chosen together before any listener is attached.

Since behaviour does not change, a test should pin the existing contract rather than the names. Opening the report menu should show "举报该用户" on the first button. The toggle should show ISTR199 when blackFlag is "0" and ISTR200 otherwise. Tapping the toggle should dismiss the popup and run the blacklist task with action "0" or "1" to match. Tapping report should dismiss the popup and start ReportUserActivity, and tapping cancel should just dismiss it.